When a song query fails in the list detail screen, the result is still treated as if it had succeeded. Its fetcher is taken as the new data fetcher and a fetch is started on it. Failed queries should surface the error through the screen's normal error handling instead of starting a broken fetch.

Right now the onResult callback for the song query casts commandResult to ResponseResult. It then unconditionally assigns responseResult.fetcher to dataFetcher and calls fetch with a new FetchCallback on logicScheduler. It never checks responseResult.success. On a failed query the fetcher is probably null or meaningless, so we either crash or kick off a fetch that can't produce data. Either way the user never sees the error. The activity already has handleLogicError, which I assume is the standard path for failed logic results, so I'd reuse that rather than invent new handling.

The fix is to branch on success. On success, keep the existing replace-and-fetch behavior. Otherwise, pass the result to handleLogicError. On failure, dataFetcher keeps its previous value, and that value isn't fetched again. A test should cover two cases: a failed ResponseResult leaves dataFetcher unchanged, starts no fetch and calls the error handler; a successful result still swaps the fetcher and starts fetching.